The shared test helper in com.valdador.client that starts workflow processes and runs components on their open activity is named after a numbering scheme ("T9") rather than after the package it serves. The sibling helper in com.valdador.cuf.common has the same problem ("T10"). Readers of tests such as WarehouseInvoiceAccepterTest cannot tell from the name what the helper is for. I want the client-side helper to carry a name that says it drives client processes, with every test using it updated so the suite still compiles and passes unchanged.

Today the client tests, including WarehouseInvoiceAccepterTest, MatchingInvoicesTest and OverflowSetterTest, import com.valdador.client.T9Process. They call its static start(variables...) to launch the "t9" process from the t9.xpdl resource as admin. Some also use startMatching(). They then call run(Kind, component, process, parameters...) and read a variable such as "akceptacja" or "overflow" from the returned map. The class is final with a private constructor, so it is purely a holder of static methods. Its name only echoes the process id and says nothing about its role. The common package has the same issue with T10Processes, which is being renamed to CommonProcesses alongside this.

I am renaming the class to ClientProcess, which names the package it belongs to, and keeping every method signature intact. Adding a new class and deprecating the old one would leave two names for one thing in test-only code, and nothing outside the tests is likely to depend on it, so a plain rename is cleaner. The XPDL path, the "t9" process id and the query names like t9_limits and t9_broken are resource identifiers, not the helper's name, so they stay as they are. The private constructor has to be renamed together with the class.

In this test the import changes, as do the calls in accepted() and the three uses in failingQueryStopsTheActivityOnlyWhenErrorsAreToBeCommented. The direct Platform.run call there stays as it is; only its ClientProcess.start argument changes. The behaviour under test is untouched. With commentError=false, a broken query leaves akceptacja at true; with commentError=true, it throws a RuntimeException. The existing assertions already pin that down, so the check is that the whole test tree compiles with no remaining reference to the old name.